The test helper that files a picture into the media store "as a camera would" falls short for pictures at the top of the storage, with no folder. The gallery picker test needs such a picture to check that one appears under its own section. The host's media store only files pictures below a folder of the storage, so today the helper cannot place a root picture properly. It also assumes where the file ends up instead of asking. It should place root pictures correctly and return the path the media store really records.

Today mediaPicture puts a DISPLAY_NAME and the caller's RELATIVE_PATH into the media store and writes a JPEG through the content resolver's output stream. It then returns a path it builds itself from STORAGE, the relative path and the name. That guess is fine for "DCIM/Camera/", but with an empty relative path the host's media store will not file the picture at the storage root. The returned path then probably does not match what the picker reads from the store.

For the root case I want the storage itself to look like a folder. So for the insert I point ShadowEnvironment's external storage directory at STORAGE's parent and use STORAGE's own name plus "/" as the relative path. The picture then lands directly in STORAGE, the way a scanner would find it. Right after the insert I set the external storage back to STORAGE so later calls are unaffected. Non-root paths keep STORAGE throughout. Rather than build the path by hand, I query the new uri for MediaStore.Images.Media.DATA and use what the store recorded. I write the real image with the existing picture helper on that File and return its path. This replaces writing through openOutputStream, and it keeps the file on disk and the store row in agreement. ContentResolver and Cursor imports are needed.

A test should put pictures in "DCIM/Camera/", "Pictures/Album/", the root "" and "AutoChangeLW/". It should check that the picker shows one section per top folder and that tapping every item returns exactly the returned paths.